The stories debug settings and the generic name/value entity still sit inside the app's own packages, even though the stories and shared components code is being moved into its own modules. Callers such as ScreenDebugStories need to use those new module locations so the app keeps compiling.

ScreenDebugStories currently imports EntityDebugSettingsStoriesApiKey, EntityNameValue and InteractorDebugStories from the app's own ru.ralrovik.mlk logic packages. Those types are moving into separate modules: the stories-specific pieces go under ru.quararo.stories, and the generic EntityNameValue goes under ru.quararo.components, since it is used well beyond stories. Once the old classes leave the app package, this screen no longer builds, so its imports must point at the new locations. EntityDebugSettingsStories stays in ru.ralrovik.mlk.logic.entities, so that import stays as it is.

I am only changing imports, not adding aliases or keeping the old classes as shims. Leftover duplicates would allow two incompatible EntityNameValue types to exist side by side. Other callers need the same change: the entities still in the app package now import the moved types explicitly, and the megadisk block and a class that uses the profile repository switch to the components EntityNameValue. I still need to check the rest of the project for stragglers. A clean compile, plus opening the debug stories screen to confirm it still reads and writes its settings, covers this.